The wheel view has several robustness problems. A text size set in XML gets scaled by the screen density, but so does the built-in default size, so wheels that set no size show oversized text. If the item list is empty, drawing crashes. Once the view is removed from a window, its background scrolling keeps running and posted messages still fire. Touch-dragging before items are set can also fail. The wheel should render and behave correctly in all these cases and release its work when detached.

In the constructor, `textSize` is read from index 8 of the `androidWheelView` attributes with `defaultTextSize` as the fallback, and then it is always multiplied by the display density. That makes sense for a value the user supplies in XML. The fallback is probably already in pixels, though, so scaling it again inflates the default. I will apply the density only when `typedArray.hasValue(8)` is true.

`onDraw` returns early only when `items` is null. An empty list goes on to use its size as a modulus, and the existing comment already warns that this must not happen, so an empty list will also return early. In `onTouchEvent`, the non-loop branch clamps `totalScrollY` using `items`, so it can fail when no items have been set yet. I will guard that branch with an `items != null` check. An empty list in that branch still needs a look.

The `executor` keeps scheduling scroll tasks after the view leaves the window, and `handler` may still hold pending messages. In `onDetachedFromWindow` I will call `stopScroll()`, shut the executor down with `shutdownNow()`, and clear the handler with `removeCallbacksAndMessages(null)`. A view can be attached again after a detach, for example inside a RecyclerView or when a fragment is re-added. So `onAttachedToWindow` will create a new single-thread scheduled executor if the old one is shut down. That requires `executor` to be non-final, which I need to confirm. Tests should check four things: the default text size is unscaled while an XML size is scaled; drawing with an empty list does not crash; a detach followed by a reattach still scrolls; and no callbacks fire after detach.